When a page opens an intent:// link and the target app is missing, the web view loads whatever browser_fallback_url the link carries, even a file:// address. Only web (http/https) fallbacks should be followed. Anything else should be treated as no usable fallback.

Today, when an intent:// link cannot be handled, MainWebViewClient reads the browser_fallback_url extra from the parsed intent. If it is non-null, it calls activity.webView.loadUrl on it and returns true. The link's author chooses that string, so a scheme like file:// gets loaded into the app's web view just as a normal page would. The null check is the only gate. I want to keep the existing flow and tighten that one condition. I will require URLUtil.isNetworkUrl(fallbackUrl) as well, which accepts only http and https.

A rejected fallback should behave exactly like a missing one and fall through to the code after the block. I expect that to end in the "Required application not found" toast, but I still need to confirm that path. A test should keep the https fallback loading the portal URL. It should also show that an encoded file:///sdcard/a.html fallback produces the toast instead of navigating.